The network watcher that keeps the online state on the settings tab holds on to the first screen it was handed. When that screen is destroyed and a new one is created, registering the watcher again still goes through the old, dead screen rather than the new one. The destroyed screen then cannot be released, and the live screen may never receive connectivity changes. The watcher should always register on the most recently supplied screen and let go of the earlier one.

NetworkChangeReceiver is a singleton. Callers obtain it with getInstance(context) and then call the static register() and unregister(). My reading is that getInstance creates the instance and keeps the context only on the first call. Later calls probably return the same object without updating that context. If so, register() keeps using whichever screen came first, even after it is destroyed. The fix I intend is for getInstance to replace the held context each time it is called with one, so that register() acts on the latest screen. I want to keep the single shared receiver instance, because other code probably relies on that identity. A second open question is whether the held reference should be weak or application-scoped. Holding the application context would be simpler, but the expected behaviour is registration on the screen itself, so I keep the activity and just refresh it.

There are edge cases. unregister() has to work on the same context that register() used, so the context swap must not leave a registration stranded on the old screen. In the sequence I care about, unregister() runs before the old screen is destroyed, and that order should stay valid. I still need to check what happens if getInstance is called with a new context while the receiver is registered on the old one.

The test should cover the exact sequence: build and set up a first Activity, get the instance, register, unregister, and destroy it. Then set up a second Activity, get the instance with it, and register. Among the application's registered receivers, the entries whose receiver is this instance should then be exactly one. Its context should be the second activity's base context. The test unregisters at the end so that nothing leaks into other tests.